Tapping edit on one of my invitations breaks in two ways. If the template has no saved title or content font size, or holds a value that is not a whole number, the screen does not open and the app can fail outright instead of falling back to the default sizes. If the read of the invitation is cancelled or refused, the progress dialog stays up and nothing tells the user what went wrong. Missing or odd sizes should simply keep the defaults and the edit screen should still open. A refused read should close the dialog and show the usual failure message.

When edit is tapped, the listener reads the template fields and turns Title_Font_Size and Content_Font_Size into strings with String.valueOf on the snapshot values. Each branch then parses that string with Integer.valueOf and compares it to 12, 15 or 20. A missing child becomes the text "null", and a value such as "large" is not numeric, so Integer.valueOf throws a NumberFormatException. The exception escapes inside onDataChange, so the handler message that opens the edit screen is never sent. Separately, onCancelled is empty. Nothing in this class hides the progress dialog shown at the start, so a refused read leaves the user stuck behind a spinner.

Only three sizes are ever applied, so I do not need a real number. I can compare the string directly with "12", "15" and "20". Anything else, "null" included, falls through, and the model keeps its default, which matches the existing comment's intent. Wrapping the parse in a try/catch would also work, but that means six parse calls and a catch block for no gain. A numeric value stored in the database probably still turns into "12" through String.valueOf, so normal data should behave the same. Forms like "012" or "+12", which Integer.valueOf used to accept, would no longer match. I think that is acceptable, but I note it.

For the cancelled case I call MMI_Util.DismissProgressDialog() and then MMI_Util.showMessageDialog with the activity and MMI_Constant.FAILED_MESSGAE. That constant needs a new import in this file. The handler message is still not sent on cancel, so the edit screen does not open, which is correct. I update both comments so they describe the new behaviour.

A test should seed two invitations. The first has its Invitation_Detail reads refused. The second has Title_Font_Size removed and Content_Font_Size set to "large". Tapping edit on the first row should leave MMI_Util.dialog not showing and show FAILED_MESSGAE. Tapping edit on the second row, after idling the main looper, should reach the update screen, with the title view reading "UPDATE INVITATION". That confirms bad sizes no longer block opening.